The network calls in PersonalActivity, and in the other activities and adapters, decide whether to parse a response by comparing the status code against a bare 200. That magic number is scattered everywhere, repeated for every request, and easy to mistype or drift. We want these checks to say plainly that they mean "HTTP OK", in one consistent style across the project, with no change in behaviour.

In PersonalActivity there are three request blocks. Each one builds a UrlEncodedFormEntity, executes it through the HttpClient, and reads the body with EntityUtils.toString as UTF-8 only when getStatusCode() equals the literal 200. Any other status skips the parse, and at least one block's comment says it falls through to "faile". The same literal check shows up across many classes: CircleFirstActivity, DatingTypeActivity, WeChatAdapter, CircleNewReplayActivity, CircleDetailsActivity and others. The Apache HttpClient library the code already uses provides a named constant for this code, so I'll use it rather than define a project-local constant. A local one would add another thing to keep in sync and would help less than the name readers already know from the library.

In this file, that means adding the org.apache.http.HttpStatus import and replacing the three comparisons with HttpStatus.SC_OK. The comparison stays exact equality, so other 2xx codes like 201 or 204 are still treated as failures, just as today. I'm keeping that and not widening the check. Parsing, exception handling and the failure path are untouched. The other files get the same import and substitution, and any remaining literal 200 checks elsewhere still need a search. A test only needs to confirm that a 200 response is still parsed and a non-200 still takes the failure path.